Rename the app-level foreground and background callbacks on `AppLifecycleListener` to `onApplicationEnterForeground` and `onApplicationEnterBackground`. The current `onAppForeground` and `onAppBackground` are ambiguous about what enters which state. Listener implementations will need to use the new names.

`LifecycleDispatcher` notifies `AppLifecycleListener` callbacks in three places. It compensates a newly added listener when the app is already active. It also fans out to a snapshot of the registered application callbacks when the app moves to the background or the foreground. All three call `onAppForeground` or `onAppBackground` on the listener. Once the interface methods are renamed, these calls must target `onApplicationEnterForeground` and `onApplicationEnterBackground`, or this class stops compiling. I'm renaming outright rather than keeping the old methods as deprecated defaults that forward to the new ones. A rename keeps a single entry point, so a listener can't end up notified twice or not at all.

Beyond this class, the interface itself and every implementer probably need the same rename. The Chinese comment still says `onAppForeground`, so I'll check whether it should follow. Behaviour stays the same: the `active` check and the snapshot iteration are untouched. A test should register a listener while the app is active and confirm it gets exactly one foreground call. It should also confirm that foreground and background transitions reach each snapshot callback once.